The join-request and join-answer notifications show the society's name with four extra leading characters, because the stored name probably carries a prefix that users never see. The owner's "入群申请" message and the applicant's approved or rejected message should name the society the way users know it, so that the text reads naturally.

In the push server, joinApply builds the body as the applicant's nick, then "申请加入", then so.name. joinAnswer builds it as the owner's nick, then "同意你加入" or "拒绝你加入", then so.name. Both use the raw stored name, so the first four characters appear in the visible text. My fix is to take so.name.substring(4) in those two body strings only. The structured payload keeps sending the full so.name as "groupName" and "societyName". The client probably relies on those exact values to match or display the society, and changing them could break that, so I leave them as they are.

One edge case needs care: substring(4) throws for any name shorter than four characters. I still need to confirm that every society name has the prefix when it is created. A test should apply to join a society and check the pushed body text for both an agreed and a rejected answer. It should assert that the prefix is gone from the body while the payload name stays unchanged.